The text field's measure policy does not compile against Compose's real `MeasurePolicy`. Its intrinsic methods take an untyped list, so they do not override the framework signatures, which expect `IntrinsicMeasurable` children. The overflow check in the layout-reuse test also has to be made to type-check. The file reaches internal Compose text types without suppressing the visibility and exposed-type diagnostics. The policy should build cleanly, and its four intrinsic measurements should be the ones Compose calls. A text layout should still be reused only when every input, overflow included, matches the delegate.

`LayoutMeasurePolicy` declares `maxIntrinsicWidth`, `minIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` as extensions on `IntrinsicMeasureScope` taking `List<*>`. Now that `layout.MeasurePolicy` extends `androidx.compose.ui.layout.MeasurePolicy`, an override must match the framework signature exactly. An untyped list is a different parameter type, so these members don't override anything and the `override` keyword fails. I retype all four parameters as `List<IntrinsicMeasurable>` and import it. The three delegating methods pass the list to `IntrinsicDefaults`, which takes `List<*>`, so the call sites compile unchanged. `IntrinsicDefaults` then casts each element to `IntrinsicMeasurable` itself.

In `maxIntrinsicWidth`, the previous layout result is reused when every input matches the delegate: text, layout attributes of the style, placeholders, `maxLines`, `softWrap`, overflow, density, direction, font resolver and the constraint bounds. Overflow is the field that needs care. The new text-layout helpers take overflow as a `TextOverflow`. I change the local `overflow` to read `delegate.overflow.value` and compare it against `input.overflow.value`. Both sides are then the same underlying value, whatever wrapper either property exposes. The comparison must stay strict: loosening it would hand back a layout built for a different ellipsis mode.

The policy touches Compose internals: the text delegate, the layout proxy and internal layout types. So the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at file level. It also needs `EXPOSED_PARAMETER_TYPE`, because public signatures here carry types with narrower visibility. That matches what the sibling files in `app.tasks` are getting. I'm choosing suppression over re-declaring local mirrors of those types. Mirrors would not satisfy the real `MeasurePolicy` contract, which is the point of this work.

Other files have to move in step. The scroll modifiers' `measure` now takes a `Measurable` and their `any` takes a typed `Modifier.Element` predicate. The state holder and the packed-constraint text-layout helpers are also being added; I still need to check every caller of the old untyped members. A test should check three things. First, Compose's intrinsic queries on the text field reach these overrides. Second, a repeated max-intrinsic-width query with unchanged inputs reuses the cached layout. Third, changing only the overflow mode forces a fresh layout.